Two places post reports to the platform server: the pay/account report in SdkManager and the signed-in account report in DefaultGameMethod. Each builds its own HTTP request, adds the game and package ids itself, and logs the outcome its own way. This duplication means the two can drift apart. Both reports should go through one shared posting path, with the ids stamped on the same way and logs that say which URL answered or failed.

Right now the report method in SdkManager fills a JSONObject with login_account, pay_type, game_id, package_id and the role fields. If a JSONException occurs it logs and returns. Otherwise it fires an HttpRequestTask at REPORT_URL with a "report:" log line. DefaultGameMethod.report does almost the same thing inline. It adds login_account, game_id, package_id and channel_label, builds its own HttpRequestTask and callback, and logs "url answered/failed". The request setup, the two id constants and the callback are copied in both places. I'll pull them into one public post(context, url, params) on SdkManager. It will put game_id and package_id, run the task against the given URL, and log with the URL in the message, matching DefaultGameMethod's wording. I'm choosing this over keeping DefaultGameMethod's private copy because SdkManager is already the singleton both sides can reach.

post declares JSONException, since params.put can throw. So the SdkManager caller moves the post call inside its existing try, and a failed put still just logs "report not sent", with no separate return needed. DefaultGameMethod.report already throws Exception, so it can call SdkManager.getInstance().post directly and drop its HTTP and parser imports. A test should check that both paths send game_id and package_id and hit the right URL.